The My Bookings tests only check that certain rows, texts and views are present. They never check what the screen actually looks like once it reaches its final state. This applies to the pending booking card, the email prompt shown when there are no bookings, and the completed bookings tab. A layout regression on these screens, such as clipped, overlapping or badly placed views, would still pass. We want each of these tests to also verify the rendered screen, or the popup where that is the focus, the same way the search tests are starting to. The wait for the booking row should also read more directly.

Each test in MyBookingsTest launches the main activity and switches the bottom navigation to my_bookings. It then waits through ShopKit.until and asserts on texts and on view visibility: the date range row, "Pending approval", "for 2 nights", the bookingDetailsLayout being shown, and the rate and cancelled views being hidden. Nothing inspects the rendered layout, so a card whose views overlap or spill out of bounds would still pass. The property search tests are gaining calls to the shared checkScreen helper from the com.dravedor.asmiokotlin package. That helper probably inspects the current window, or a given view, for layout problems. I want the booking screens covered the same way.

I place checkScreen at the end of each test, after the waits and assertions, because that is when the list and fragment have settled. In the pending-booking test I call it on the whole screen. In the email popup test the point of the test is email_popup, so I pass that view, as the search test does with searchPropertyLayout.root. That way any finding relates to the popup itself. In the completed-bookings test I call it with no argument once MyCompletedBookingsFragment shows the "2024-08-08 - 2024-08-11" row.

While I am in this code, the first wait calls ShopKit.texts(...).contains(...) on the recycler. ShopKit.showsRow already expresses that check and is used in the completed-bookings test. I switch to it so both waits read the same. I should still confirm that showsRow matches the row text the same way texts().contains did, so the wait does not become stricter or looser. The existing assertions stay as they are. The new screen checks come on top of them and replace nothing.